The robot search screen no longer builds. Its view model now exposes its log tag under the upper-case name the other robot view models use, but the search fragment still refers to the old lower-case name. The fragment's call that builds the system-settings warning dialog also no longer compiles as written. The fragment needs to build again against the current view model and dialog helper. The warning dialog must behave exactly as before: same title, message and button texts, no close icon, and the same confirm and ignore actions. Nothing the user sees should change.

The search fragment uses `RobotSearchFragmentViewModel.tag` everywhere it wants a log tag. That includes `onCreate`, both settings-page launchers and their fallbacks, the guard in the warning-dialog method that calls `Log.w` when the fragment is gone, the dialog's catch block, and `onWarningIgnored`. The view model's companion now exposes the tag as `TAG`, which matches how `RobotAddFragmentViewModel` declares its own companion `TAG`. Every one of those references fails to resolve, so the fix is to switch each use to `TAG`. I could add a lower-case alias in the view model instead. That would leave two names for one value, and the upper-case form is clearly the convention the project is moving to, so I won't.

The second break is the `DialogHelper.createAlertDialog` call, which uses named arguments: `context`, `title`, `message`, `onConfirm`, `onCancel`, `isShowCloseIcon`, `confirmText`, `cancelText`. Named arguments stop compiling if the helper's parameter names changed, or if it is declared in a way Kotlin can't match by name, for example a Java method. I haven't confirmed which of these applies and still need to look at the helper's declaration. Either way, passing the eight values positionally works regardless of the parameter names, so that is the change I'll make.

Going positional has a real risk. Title, message and the two button texts are all strings, and both callbacks are lambdas with the same shape. If I get the order wrong, the compiler accepts it and the dialog quietly shows the message as the title, or runs the ignore action on confirm. I have to check the helper's declared order exactly and follow it: context, title, message, the confirm lambda, the cancel lambda, the close-icon flag, the confirm text, then the cancel text. The `false` for the close icon is also positional now, so it has to sit in the boolean slot. If the helper has defaults that let arguments be skipped, I still pass all eight to keep the behaviour explicit.

The confirm lambda calls `handleWarningAction(warning, this)`. I need to confirm that `this` still refers to the same receiver it did before. Moving from named to positional arguments doesn't change the lambda's scope, so it should be unchanged, but it's worth a glance. `buttomTxt` and the literal "本次忽略" for the cancel button stay as they are.

Several of the tag uses are just a bare `RobotSearchFragmentViewModel.TAG` or `TAG.also { "..." }`, where the string is built inside the lambda and then thrown away. As far as I can tell, nothing is actually logged there. It's unclear what was intended. I'll keep this change to renaming, and note that these spots probably deserve a separate look at whether they should call the logger. Other parts of the project are being adjusted at the same time, such as the Wi-Fi scanner's move to `WifiInfo` and the logger's `warn`/`info` names. Those don't touch this fragment beyond its build succeeding together with them.

To test it, the first check is that the fragment compiles. Beyond that, a UI or instrumented test should open the warning dialog with a known warning. It should confirm that the title and message appear in the right places, that the confirm button shows `buttomTxt` and the cancel button shows "本次忽略", and that no close icon appears. Tapping confirm must reach `handleWarningAction`, and tapping cancel must reach `onWarningIgnored`. That test is what catches a swapped positional argument. It should also check that when the fragment is detached or being removed, the dialog is skipped.